When the splash screen (Fl) has a loaded interstitial that is no longer usable, for example because it has expired by the time the splash ends, the app can stay stuck on the splash instead of moving on to MainActivity. A stale ad should never block startup. The app should always reach MainActivity, whether the ad shows and is closed or could not be shown at all.

Today the existing test covers only the happy path. Fl launches, the 5 s splash runs, the interstitial dialog appears, and closing it opens MainActivity and reloads the ad into the `Iadvs` field. Fl probably moves on only from the ad's dismissal callback. If showing a loaded but expired ad fails and no dismissal ever comes, nothing starts MainActivity. I will make Fl fall through to MainActivity whenever the show does not succeed, rather than waiting on a callback that will not arrive. This needs a look at how the show path reports failure. The InterstitialAd test double also needs an `expired` switch that makes a filled ad fail to show.

For the test, I extend the existing case. After the normal show-and-dismiss flow, I set `InterstitialAd.expired = true`, launch Fl again with fill, reset the flag straight away so other tests are unaffected, and assert that the started activity is MainActivity. I also replace the manual `java.lang.reflect.Field` lookup with `ReflectionHelpers.getField`, which removes the checked exception from the test signature. I drop the `isShowing` assertion on the dialog because the dismiss-then-start check already pins that flow.